In the Parchi booking screen's date handling, the code that checks time-slot availability and the code that clears a fully booked date no longer line up with the current booking view model and coroutine APIs. The loading state goes to the wrong field. The slot fetch is started through an outdated launch form. The reset calls an outdated date method. Restore correct loading feedback, slot fetching and fully-booked resets.

When a date is available, the updater logs "API call : checkTimeSlotsAvailability". It passes bookingViewModel4.apiRequestFactory to ApiRequestFactory.create to post a loading state. It then launches a SelectTimeSlotFetch on Dispatchers.IO using the four-argument launch form with a trailing flag of 2 and a null continuation slot. The loading state belongs in the observable the booking view model exposes for this flow, which is countriesState, so I point create at it. The launch form matches what sibling handlers are moving to: the view model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, and a lambda that builds SelectTimeSlotFetch from the view model, the availability id and the formatted ISO date, then calls fetch with the continuation. This keeps the work on IO inside the view model's scope, so it is still cancelled when the view model is cleared.

In the fully-booked branch the reset goes through setDate(null) rather than selectDate(null). The calendar selection and the date label are still cleared the same way, and the full-booking error title is still read. I still need to check that SelectTimeSlotFetch has a three-argument constructor and a fetch method taking a continuation, and that setDate accepts null. A test should confirm two things. Choosing an available date posts loading to countriesState and triggers the slot request with the right id and date. A fully booked date clears the selected date on both the view model and the calendar.